A movie overview link whose op is moviereview should open the screen ready to write a review, unless the link also carries writereview=false. This behaviour is untested today, so a regression could quietly change where review deep links land. It needs to be pinned down with a test.

The review info bundle built from an incoming VIEW intent, through IntentExtensionKt.getReviewInfoBundle, decides via its DESTINATION_WRITE_REVIEW boolean whether the user lands in review-writing mode. Nothing in OrdersLinksAndPermissionsTest covers this today. I expect a link carrying op=moviereview to set that flag, and an explicit writereview=false to override it. I still need to confirm that the parsing handles both query parameters together and does not depend on their order.

The only change is a new Robolectric test next to the existing link tests. It uses a single movieoverview URL with op=moviereview and asserts that the flag is true. It then appends writereview=false and asserts that the flag is false. Keeping both cases in one test states the rule directly: the op asks for a review by default, and writereview can only turn that off. I am not changing production code here, so the test records how the existing parsing is expected to behave.